In the record dynamic search results activity, the field holding the RecordService is named postService. That name suggests a post-related service and misleads anyone reading or maintaining the screen. The field should carry a name that matches the record service it actually holds.

SearchRecordDynamicResultNewActivity declares a RecordService field called postService. It uses that field to issue recordDynamicList with dynamicOut, and the resulting call is kept in recordDynamicListCall so it can be cancelled before a new request. The name was probably carried over from a similar screen that used a post service. Nothing is broken at runtime, but the name hides which backend the list loads from. Renaming it to recordService makes the field match its type and its use.

This is a pure rename, so every reference inside the class has to move with it. The only call site I know of is the recordDynamicList request, but I should still search the rest of the class for other postService uses. I should also check whether any other class reaches this package-private field, since it has no access modifier. Behaviour does not change: the same request is made and the same cancellation logic applies. A compile plus a quick run of the search screen, confirming results still load, should be enough.